The Sprite fields `delay` and `value` have misleading names. `delay` actually holds the score awarded when an enemy is destroyed. `value` holds how much energy a hit removes, whether from contact, an enemy shot or a player shot. Reading the collision code, it looks as if kills add a "delay" to the score, which invites mistakes. The fields, and every place that uses them, should be renamed to say what they mean. Gameplay must not change.

In the collision handling, three things read these fields. Player contact with an enemy subtracts `temp.value` from `player.energy`. A player shot reduces `temp.energy` by `player.shots[j].value`, and a kill adds `temp.delay` to `Player.score`. An enemy shot hitting the player subtracts `EnemyBehavior.shots[i].value`. So `value` is plainly a damage amount and `delay` a point reward. Nothing in these paths uses `delay` as a timing value, though I still need to check the rest of the project for other readers before renaming. I'll rename them to `points` and `damage` rather than leave the old names with comments, because the names themselves are what mislead.

The rename reaches beyond this class. Sprite's field declarations change, and so do the last two constructor parameters and their assignments. Player sets each shot's damage from weaponLevel, and its comment there should say damage too. EnemyBehavior passes `enemy.value` as the last constructor argument when it creates shots, so the shot inherits the enemy's damage. That argument order must stay the same. The types also stay as before: both fields are short, and Player casts its shot damage to byte. A test should confirm that damage taken, enemy kills and the score gained per kill are unchanged at each weapon level.